The bet and bet-record model classes, including the bet line with its eleven values, use helper types with unclear one-letter names for three jobs: the JSON key annotation on each field, the null checks on constructor arguments, and the equality checks and marker argument in equals and the defaults constructor. A reader cannot tell what these do, and it is unclear whether the JSON layer honours those annotations at all. Please move these classes onto the standard Gson and Kotlin runtime equivalents. JSON keys, null checks, equality and default-filling behaviour must stay exactly as they are.

BetDataItem holds eleven final fields. Each carries an annotation written as `@c_2(a = "...")` with keys such as "A", "opt", "bet_price", "Lo" and "bet_number". The main constructor calls `g.b` on `option` and `betNumber` with the labels "opt" and "betNumber". It looks like a null check, but the name does not say so. `equals` compares the two String fields through `g.a` and the ints with `==`. A second constructor takes a mask and a trailing marker of type `e_2`. Per its comments, it swaps in defaults for set bits: 0 for betPrice and -1 for the other ints.

The problem is that none of these names say what they are. `c_2` with an `a` element is meant to map JSON keys. Whether the Gson converter actually reads it is unclear, and that matters, because a field whose annotation is ignored would be mapped by its Java name, "amountA", and not by "A". Using Gson's own SerializedName makes the mapping certain. The same goes for the helpers. Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual state their purpose, and DefaultConstructorMarker is the type Kotlin itself uses as the last parameter of a defaults constructor.

I could drop the Kotlin dependency and use java.util.Objects.requireNonNull and Objects.equals. But the defaults constructor still needs a marker type, and the sibling classes follow the Kotlin data-class shape. Matching the Kotlin runtime keeps the marker compatible with any Kotlin caller and keeps the behaviour of the null checks and equality identical. I can't confirm that the build already has the Kotlin stdlib and Gson on the classpath. The existing code probably relies on them, but the build file still needs a look.

The edge cases are mostly about copying exactly. Every key must keep its case and underscores: "Lo" is not "lo", and "bet_price" is not "betPrice". The null-check label for `option` stays "opt", even though the parameter is named option, so any message a caller matches on does not change. areEqual must accept null on either side, like the old comparison, and the int comparisons in equals stay as they are. The body of the mask constructor does not change. Only the marker's type does, and callers pass null for it.

This is not a one-file job. DisplayRowItem, BetDetailResponse, BetRecordResponse and BetResponse use the same three helpers and the same marker pattern, so they all move at once. Otherwise the package ends up with two conventions, and constructors that cast `(e_2) null` would stop compiling. DisplayRowItem's no-argument constructor is one such caller, with mask 15. Probably other model classes and their call sites are affected too, and I need to search for every remaining use of `e_2`, `g.a`, `g.b` and `c_2`.

Tests should pin down the behaviour that must not move. Deserializing a JSON object with each of the eleven keys must fill the matching BetDataItem fields. A null `option` or `betNumber` must still be rejected. Two items with equal fields must be equal and hash alike, and a change in either String field must break equality. Per the comments, the mask constructor with mask 8 must replace only betPrice with 0. Comparable checks on the envelope classes, such as mask 2 giving a BetDetailResponse with null data, would cover the siblings.